On the all-groups page, pulling the list down to refresh while the next page is still loading does not start over cleanly. The refresh does not ask for the first page again, and the late answer for the old page still lands on the list. After scrolling on, some groups can be missing or listed twice. A refresh should always reload from the top, and each group should appear exactly once however the user scrolls afterwards.

Today `fetchGroups(true)` resets `pageNumber` to 0 and `reachedEnd` to false, but it leaves `canLoad` alone. If a page request is still in flight, `canLoad` is false, so the refresh sends nothing. The existing comment says as much: the reset applies even when no new request goes out. When the old response finally arrives, its callbacks act on state that has already been reset. They add the stale page to a list that is supposed to start from the top, and they probably advance the page counter from the wrong base. That is how duplicates or gaps appear.

I can't cancel the old call through `groupListApi`, so I'll tag each request instead. The presenter keeps a `requestId`. A clearing fetch bumps it and sets `canLoad` back to true, so the first page is always requested again. Each request captures the id at send time. Both `onResult` and `onFailure` return early when the captured id no longer matches. I check in both callbacks because the naming is odd: `onFailure` is the path for the 200 body, and `onResult` handles errors. A stale response must not touch the list, the page number, the progress bar or `canLoad`. In particular it must not free `canLoad` while the newer request is still running. Only the current request re-enables loading.

The test should seed enough groups for more than one page and scroll far enough that the next page is requested. It should then call `onRefresh` before that page arrives, let things settle, and scroll on again. Finally it should assert that every group appears exactly once, 16 in total.